Reply previews in the file bubble, and in the other chat bubble binders, look up the replied-to message through the old MessageStore helper. Message lookup should go through DaoManager's group data access instead. That keeps every bubble checking reply presence against the same source.

Today the file bubble's received-side binding shows a reply preview only when getReplyTo() is non-empty and MessageStore.findMessageById returns a message for that id. In that case it calls ReceiverReplyDispatcher.displayReply. The audio, contact, sticker and image binders use the same check. All of them need to move to DaoManager.group.getMessage. Otherwise some bubbles would look in one store and some in the other. The image binder also parses the message body, so it needs the parse call switched too, to DaoManager.group.parseMessageDetail.

For this file the change is small: swap the import and the lookup call. The empty-id guard and the null check stay as they are, so a reply whose message is missing still hides the preview. A test should pin down three cases. A reply id that resolves through DaoManager.group shows the preview. A missing message hides it. An empty id never queries at all.